On a phone, the row of icon buttons under a TV show's title on its detail page is wider than the space beside the poster. The last buttons, including download, get no room and cannot be reached. Every button should be usable on phone-sized screens, not only on tablets.

In TvDetailContent, a Row holds the show's icon buttons under the title: previous, play, next, episodes, favorite and download. It uses spacedBy(4.dp) and centers its children vertically. Beside the poster on a phone, these six buttons need more width than the Row gets. The trailing ones are squeezed out, and download is the one users lose. The LibraryTest for downloading an episode from the show's page gets around this by forcing a w800dp-h1280dp tablet config. Its comment says plainly that on a phone the download button has no room.

I am making the Row scroll horizontally with horizontalScroll(rememberScrollState()). Wrapping the buttons onto a second line or shrinking them would change the layout on every screen. A scrolling row keeps the tablet look unchanged and still lets phones reach every button. I will leave a short comment explaining why the row scrolls. In the test, I will drop the tablet @Config and its comment. Before clicking the sixth icon button, I will call performScrollTo on it. That way the test checks that download can be reached and clicked at the default phone size.